Recharge flows use a RechargeRepository that the component gets from a no-argument serviceModule call. That repository never reaches the recharge API client, the login state, the stored data or the device's Wi-Fi IP address. Recharges should go through the cards/Wi-Fi-aware repository that has all of these.

Today createRechargeRepository lazily caches whatever serviceModule.provideRechargeRepository() returns, and passes it no dependencies. I want the cached instance to come from serviceModule.provideCardsWifiRepository instead. That provider takes three things. The first is an account-recharge client from repositoryModule.provideAccountRecharge, built from adapterGeneratorModule.rechargeAdapter (with the cards URL provider, client factory and certificate pinner provider) plus the LoginManager. The second is the DataStoreRepository. The third is a WifiIpAddressProvider made from the Context. I keep the null check, so it is still built once per component and existing callers of createRechargeRepository stay as they are.

I make WifiIpAddressProvider with new rather than a cached create method, because it is only needed here and the repository is cached anyway. That means importing app.category.WifiIpAddressProvider. I still need to check that provideCardsWifiRepository's return type can be assigned to the rechargeRepository field. I also need to check whether the old provider can now be removed. A test should confirm that the resolved RechargeRepository is the Wi-Fi-aware one and that repeated calls return the same instance.